Several places that capture or store a coroutine scope still refer to it through the project's own `TaskScope` type, while the scopes they are handed and the launch helpers they feed are kotlinx coroutine scopes. This split means casts and fields disagree with what is actually passed around, which risks class-cast failures and makes the code harder to follow. Every captured scope across the UI lambdas, callbacks and launch actions should be typed as the standard kotlinx `CoroutineScope`, so the code consistently uses a single scope type.

In `StateMachineTask.invoke`, several variants pull a scope out of one of the captured slots and cast it to `TaskScope`. Case 1 casts `this.second`, case 13 casts `this.third`, case 16 casts `this.second`, and a frame-callback branch casts `this.fourth` into `frameScope`. The same pattern shows up in `UiCallback`, `ComposeContentLambda`, `PlayerScreenContent`, `ScopedLaunchAction`, `FlagActionHandler` and `PlaylistLoader`. The objects stored in those slots are the scopes the screens launch work in, and `ScopedLaunchAction` passes its scope straight into `Coroutines.launch`. So the project-specific `TaskScope` type is probably just an unhelpful alias for kotlinx's `CoroutineScope`. If the two are not the same runtime type, these casts are wrong.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and change each declaration and cast to that type, leaving the slot positions and the surrounding logic alone. I won't add a wrapper or adapter around the scope. That would add indirection without changing behaviour, and every consumer already treats the value as a coroutine scope. The public fields in the other classes, such as `PlayerScreenContent.playbackCallback` and `ScopedLaunchAction.scope`, must change together with the readers. Otherwise assignments like `statsContent.scope = this.playbackCallback` stop lining up. Any remaining references to `TaskScope` in files not yet touched still need a look, and the type itself can likely go once nothing uses it.

A test should exercise the affected variants with a real `CoroutineScope` in the expected slot. That means the launch paths in variants 1, 13 and 16, and the frame callback. The test should confirm that no cast fails and that the launched work runs in the supplied scope.